The class in the apredict model package that holds the message and event-type strings for PredictEvent is named CategoryPresenter. It presents nothing and has nothing to do with categories. Anyone reading the loaders, listeners or the live preview activity is misled into thinking a presenter is involved. The class should get a name that says what it is, a holder of PredictEvent constants. Every use should follow the new name, with no change in behaviour.

CategoryPresenter is a final class whose javadoc describes it as "Messages and event types of PredictEvent". It holds MESSAGE_SUCCESS, MESSAGE_FAIL, LOAD_TYPE and REMIND_TYPE. In this listener, onEnd sets the message to MESSAGE_SUCCESS once the data parses and posts a PredictEvent of LOAD_TYPE. onError posts one too, and the message helper returns the server code only for "1", "2" or "3", and MESSAGE_FAIL otherwise. The name is the only problem: it makes the class look like an MVP presenter.

I'll rename the class itself to PredictEventConstants and keep its package and values as they are. I won't just add a new class and leave the old one as an alias, because two names for one set of strings invites drift. A straight rename also keeps every comparison in LivePredictActivity and PredictLoader (LOAD_TYPE.equals, REMIND_TYPE + "0"/"1") working on the same strings.

Here only the import and the three kinds of references change; the control flow stays untouched. Other files also need updating: CouponListener's REMIND_TYPE + state, PredictLoader's dispatch check, the activity's success and type checks, the PredictEvent javadoc, and LivePredictActivityTest. I should also grep for any remaining string mentions of the old name in comments. There is nothing new to test. The existing activity test, which sends a success event with a null entity and expects the content to stay the same, should pass unchanged under the new name, and the build confirms no stale reference is left.